When a user swipes away a reminder notification, the app never finds out, so the reminder is still recorded as shown. Swiping one away should clear that shown state, just as other dismissal paths do, so later reminder handling stays correct.

RemindersJobService builds each reminder through AccountManager.createNotification(title, contentIntent) and then hands it to showNotification, tagged with the notification id's decimal text. The builder only has a content intent and no delete intent. So tapping the notification is handled, but a swipe-dismiss fires nothing, and the record that the reminder was shown is never cleared. ReminderDismissReceiver already cancels by that tag and id, which makes it the natural target. I'll attach a broadcast PendingIntent to it with setDeleteIntent, rather than adding a separate dismissal path or changing how the notification is shown.

The PendingIntent's request code is the notificationId, so each reminder gets its own intent. FLAG_UPDATE_CURRENT refreshes the extra, and FLAG_IMMUTABLE is needed on newer Android versions. The extra key "com.uc.android.reminder.notifictaionId" is spelled oddly. It has to match exactly what ReminderDismissReceiver reads, so I need to check that, and also that the receiver is declared in the manifest. A test should dismiss a posted reminder and confirm that the receiver gets the right id and clears the shown state for that reminder only.